Several screens carry casts that do nothing, for example casting a list element to HomeMoreBean when it already has that type, or casting a findViewById result to View. These clutter the code and raise lint/IDE warnings. They should go, with no change in behavior.

In the "more" click handler of HomeRecommendFragment, the two Log.e calls cast list.get(position).getSecond().get(0) to HomeMoreBean before calling getType() and getName(). The putExtra calls right below make the same getType() and getName() calls without any cast. That suggests getSecond() already returns elements of that type, so the cast is redundant. It is just noise and a lint warning. I drop the casts and keep the logging and the intent extras as they are. Control flow does not change.

The same cleanup applies elsewhere. There are (View) casts on findViewById, a List<LocalMedia> cast on PictureSelector.obtainMultipleResult, a (WXLogin) cast on baseBean.getData(), and a (String) cast on getNickname(). Each one should compile only if the declared return type already matches. So the build is the real check, and I still want to confirm the generic return types of getSecond() and getData() before relying on that. No new test is needed. The log messages and intent extras should stay the same.